The settings tab's language row is private to its own file, so the new settings screen code elsewhere in the package cannot place it. It should be usable across the module, and its tap should open the language chooser in the same shared way the other rows handle their clicks.

Today SettingsTabLanguageItem is a private LazyItemScope extension. It renders an IosFormRow showing the current option's native name and a chevron, and its click is an inline lambda that sets showLanguageDialog.value to true. The settings tab is being split into separate pieces, such as a language dialog and a debug section, that are composed from another file. A private item cannot be reached from there, so I make it internal. Public visibility is not needed, because nothing outside the module uses it.

For the click, I follow the pattern the neighbouring code already uses, such as FriendSearchOpenAction and LanguageSelectionAction. I pass an action built from showLanguageDialog, called OpenLanguageDialog, instead of an inline lambda. OpenLanguageDialog probably still needs to be written, or its location checked, and it must return a () -> Unit that only flips the state to true. A test should confirm that tapping the row opens the dialog and that the row still displays nativeName.